When the VIZ confirmation screen has just opened, a Continue tap that lands right away makes the screen commit and report the VIZ process as finished. The navigation it triggers is dropped, though, because it falls inside the activity's 500 ms block. A later tap then reports the process finished a second time. Continue should only act, and the finish should only be reported once, when the tap can actually lead somewhere.

Today primaryButtonPressed always calls viewModel.continueToNextScreen. That commits and reports the process finished. The activity drops any navigation that comes within 500 ms of the one that opened this screen, so an early tap does its side effects without leaving the screen. The user taps again and the finish is reported twice. The fragment already copes with this for back presses by stamping backTime in onViewCreated and comparing it against BACK_BLOCK. I can reuse that: keep a separate openTime and ignore a Continue tap while less than BACK_BLOCK has passed since it. I don't reuse backTime, because backTime is probably reset by back handling, and this needs only the time the screen opened.

There is one edge case. A screen restored from saved state belongs to a new activity that has no such block. In that case openTime should stay at its negative default and let taps through, so I set it only when savedInstanceState is null. The test should tap Continue just as the confirmation appears, wait, tap again if the activity has not finished, and check that VIZProcessFinished is tracked exactly once.